The screen for choosing a default payment method no longer builds against the current core and payment modules. It still points at the old dialog, base fragment, card-brand helpers and payment-method status type, and it reads payment-method fields in a way the current data class does not support. I want it working again on today's types. It should show the current default card's state (expired, active or other), list the remaining saved methods, preselect a sensible one and, after confirmation, make it the default. Customers should be able to change their default card, and the screen should be covered by a test.

Today the screen extends an old generic fragment base and builds its confirmation popup with an older dialog builder. It resolves card brands through a `CardTypeUtils`/`CardType` pair from a `common` package and switches on `PaymentMethod.Status` from a top-up interface package. It reads `status`, `bankCardDetails`, `isPayByLink`, `isTokenizedCard` and `isPreferred` as Kotlin properties on `PaymentMethodDetails`. The contract, spacer item, subscription action and text helpers also come from `common`. None of that matches what the payment and core modules provide now, so the file does not compile, and that is the whole problem. The screen's logic itself looks right and I do not want to change it.

The cause is drift. The payment-method status now lives on `TokenizedCard.Status`. Brand lookup goes through `BankCardUtils.fromName`, compared against the braintree card-form `CardType.UNKNOWN`. The screen's base is a bottom-sheet fragment. The confirmation popup comes from the core confirm dialog builder, which I expect to take the same `titleText`, `contentText` and `alertText` fields, though that needs a check. `PaymentMethodDetails` now exposes its data through explicit methods, and the test builds it with chained setters, so I will call `getStatus()`, `getBankCardDetails()`, `isPayByLink()`, `isTokenizedCard()` and `isPreferred()` directly instead of relying on property syntax. The new base declares `onViewCreated` with a non-null `View`, so the override has to drop the nullable parameter to keep overriding.

I could add small adapter shims that keep the old names alive. That would preserve dead types and hide where the real definitions are. Pointing the imports at the current classes keeps the file honest, and so does keeping `PaymentComponent` from the payment DI package and `PaymentMethodListItem` from core. The contract and presenter the screen needs go into core as well. The presenter deletes the current default first when `shouldDeleteCurrentDefault()` says so, then calls `makePaymentMethodDefault`. On success it finishes the screen, and on error it just hides progress.

The behaviour has to stay the same, so I am keeping every branch as it is. An expired preferred card gets the expired message with its brand and last four digits. An active preferred card hides the info line. Any other status uses the generic text. Sorting still puts tokenized cards first. Preferred entries are still never listed as rows, and the last preferred one wins if several are flagged. Pay-by-link selections go straight to the presenter, and everything else goes through the confirmation dialog. The preselection filter keeps the same meaning with the new status type: pay-by-link, or a tokenized card that `hasStatus(ACTIVE)`. I still need to confirm that `hasStatus` accepts `TokenizedCard.Status`. An unknown brand should still show the localized "unknown card brand" text rather than the raw name.

Several things outside this file have to line up. The contract and presenter in core, the layout and string resources in `app.core.R`, and the DI wiring through `PaymentBuilder.attach` all need checking. Any other caller of the old dialog or helper types probably needs the same treatment.

The test I have in mind hosts the fragment directly in a plain `FragmentActivity`, because nothing in the app opens this screen. It passes two VISA cards through `paymentMethodDetailsListParam`: an expired preferred one ending 1111 and an active one ending 4444. It should check that the expired-default message names the brand and 1111, and that 1111 is not offered as a row. It should also check that the 4444 card is preselected and that pressing submit opens the confirmation dialog. Once that is confirmed, the backend stub's saved cards should show card-2 as the default.